The item model's field names are changing: a resource's code field becomes id, and label, description, count and price move to their new names. WuLinPuAdapter still reads item.code for its map lookups and image resolution, so it will not compile once the model fields are renamed. It needs to follow the renamed model so collection cells keep showing their owned marks, names and images.

Today WuLinPuAdapter keys everything on item.code. It checks map0 and secondMap for the code. A code present in map0 but absent from secondMap gets the is_have mark. A code found in either map gets its name text, an image decoded through activity.getImageResByCode(item.code, item.type), and a quality frame. The model type this adapter binds to now exposes the identifier as id. The other screens are moving to the same kind of naming: WenDaoActivity and JiShiActivity are to read .id and .name, and BaoGuoListAdapter is to read goodsId. This adapter has to read the renamed identifier too.

The fix is a plain rename of every item.code use in this block to item.id. The conditions themselves stay unchanged, and so do item.name, item.type and item.quality. I still need to check that the keys put into map0 and secondMap are built from the same id values. If they are not, every lookup misses, and cells come up blank with no click listener. A test should bind an id found only in maps[0] and expect the is_have mark. It should bind an id found in neither map and expect no name or image.